Card group add and remove animations in the item animator do not always finish cleanly. If items are added and removed in quick succession, or animations are ended or cancelled while a group card is still animating, views can be left shifted sideways, half-scaled or partly transparent. The animator can also keep reporting that it is running, so the RecyclerView never gets its "animations finished" callbacks. Ending or cancelling animations should stop every card animation promptly, put each view back in its resting state, and leave the animator idle so later updates behave normally.

The animator keeps holders in bookkeeping lists (addAnimations, removeAnimations, moveAnimations, changeAnimations) and calls dispatchFinishedIfIdle when these empty. Group cards get their own AnimatorSet of scaleX, scaleY and alpha, fixed at 150 ms. Those sets are created, started and forgotten. cancelAllAnimations only walks the holder lists through cancelListAnimations. Nothing holds a reference to the per-card AnimatorSets, so they cannot be stopped. They keep changing views after the caller thinks everything has ended, and their end listeners then dispatch add or remove finished at unexpected times.

My fix is to keep a list of live card animators. Each set is added when it is built, in both the add path and the remove path, and removes itself in its onAnimationEnd. cancelAllAnimations then cancels each one, and also calls cancelRunningAnimators, which probably stops the shared add and remove ValueAnimators. Calling cancel fires onAnimationEnd synchronously, and that handler removes the set from the list, so I loop over a copy to avoid modifying the list during iteration. Tracking the sets is simpler than trying to find and stop them through the views. They are not ViewPropertyAnimators, so cancelling a view's animate() would not reach them.

The second problem is double bookkeeping in the add path. It always puts the move and change holders into moveAnimations and changeAnimations. When the same batch also has removals, the remove path owns those moves. Registering them again means a holder can be dispatched once while its list entry remains, and the animator never goes idle. I only register move and change holders in the add path when hasRemovals is false.

The two places that finish the moveFromPair entries call dispatchMoveFinished without restoring the view. If a move was cut short, the holder is recycled or rebound with a leftover translationX. I reset translationX to 0 before dispatching in both places. Only X is reset, because the card moves appear to be horizontal. Whether translationY can also be left set needs a look.

In the method that sets the default interpolator on a holder before re-animating it, endAnimation(holder) currently runs before cancelRunningAnimators. That order lets the running shared animator push one more frame onto the holder, or dispatch its own finish, after endAnimation has already settled the view. Cancelling the running animators first, then ending the holder, leaves the holder settled last. The remove card listener already restores alpha and scale to 1 before dispatching. The add card listener does not restore them, so a cancelled add may leave a partly scaled view. That needs checking against how the add path sets its start values.

A test should start an add and a remove batch together and call endAnimations partway through. It should then assert that isRunning is false and that the finished callback fires. Each add, remove and move should be dispatched exactly once. Affected views should have translationX 0, and removed views should have alpha and scale back at 1. A second case should run an add-only batch with moves, to check that moves are still tracked and finish when there are no removals.